In the diet screen, handling of a replaced intake is written inline in the fragment, while the other observers there go through the shared numbered dispatchers. The fragment's own documentation already describes the replaced intake as dispatch2 kind 13, so the code and its description disagree. I want that observer brought in line with the rest. The behaviour must stay the same: the new intake keeps the kcals of the one it replaces, its row refreshes, and a generic error appears when nothing can be replaced.

Right now `DietFragment` observes `viewModel.replacedIntake` with a lambda. If the pair is null, or `intakeAdapter` is not set yet, it shows a long `Toast` with `txt_generic_error_message`. Otherwise it copies `kcals` from `adapter.listIntake[replaced.first]` onto `replaced.second`, stores the new intake at that index and calls `notifyItemChanged` for it. The class comment already says this observer stands for dispatch2 kind 13, and the consent and diet observers are described through dispatch kind 9 and `CallbackDispatcher` kind 14. So the inline lambda is the odd one out. The same move is happening in `VerifyEmailFragment`, whose `verified` observer becomes an `app.dispatch.ActionDispatcher`.

I will pass `app.dispatch2.ActionDispatcher(13, this)` as the observer and drop the now-unused `Toast` import. I will also reword the comment so it states the kinds plainly. Keeping the lambda and only fixing the comment would leave this screen inconsistent with its siblings, so routing it through the dispatcher is the better fit. Kind 13 in dispatch2 still needs a look. It has to reach the fragment's `intakeAdapter` through the passed fragment, probably. It also has to keep every detail: the null checks on both the value and the adapter, copying kcals before the swap rather than after, and refreshing only that one position. A test should replace an intake and check three things: the row at that index now holds the new intake, it carries the old kcals, and the item is refreshed. A second test should emit null, or emit before the adapter exists, and expect the generic error.